The gun touch listener checks the wrong HUD lock flags. While the tutorial guide runs, dragging still pans the view or is blocked at the wrong moment, and the trigger ignores the guide's gun lock. Panning and firing should follow the tutorial and gun-lock states the guide actually sets.

Right now `GunTouchListener` asks `GameHud.isPanLocked()` before calling `ViewOffset.setOffset` in `pan` and `ViewOffset.moveOffset` in `a`. It asks `GameHud.isTriggerLocked()` before `GameGun.setTriggerHeld(true)`. The guide controller's `start()` drives the HUD through `setTutorialShown(true)` and `setGunLocked(true)`, and later clears the tutorial flag with `setTutorialShown(false)`. The listener therefore reads flags that the guide does not set. I'll switch panning to `isTutorialShown()` and the trigger to `isGunLocked()`. That way the lock state comes from one source instead of keeping separate pan and trigger flags in step. `GameHud` now lives in the `hud` package, so the callers importing it need a look too. I'm leaving the bare `GameHud.isPanLocked()` call in `b`. Its result is discarded, so I only rename it to `isTutorialShown()` and don't change behaviour.

The fire zone stays the same: the trigger is held when `480 - b < 400`. `KillReward.setEnabled(true)` still runs even while the gun is locked. A test should check that a pan during the tutorial leaves the view offset unchanged. It should also check that a touch in the fire zone with the gun locked does not set the trigger held, and that both work again once the flags are cleared.